The qualifier type's XML writer checks flavors by bare integer codes: 1, 2, 3, 4 and 5. The comment above it repeats those numbers. A reader has to know the flavor numbering by heart to see that these checks mean EnableOverride, DisableOverride, Restricted, ToSubclass and Translatable. Please make this code, and the matching flavor and data-type checks across the model classes, read by name. The XML it produces must stay exactly the same. The goal is to make the code easier to review and keep it from drifting away from the flavor definitions.

Today the writer works like this. If the qualifier type lacks flavor 1 but has flavor 2, it writes flavor 2's attribute as "false". If it lacks flavor 4 but has flavor 3, it writes flavor 3's attribute as "false". Whenever flavor 5 is present, it writes flavor 5's attribute as "true". The logic is fine. The trouble is that the numbers tell a reader nothing. The comment says "code 2" and "code 3", so it cannot be checked against the flavor list without looking up the numbering. CIMQualifier's parser and writer, CIMOMHandleLocal's qualifier propagation, and several CIMDataType checks in CIMValue and CIMProperty have the same habit.

I'll switch each call to `CIMFlavor.getFlavor` with the named constants ENABLEOVERRIDE, DISABLEOVERRIDE, RESTRICTED, TOSUBCLASS and TRANSLATE, and reword the comment the same way. The structure stays as it is: the nested ifs, the order in which attributes are written, and the "false"/"true" literals. This keeps the output byte-for-byte the same. I still need to confirm that each constant really equals the number it replaces, because a wrong mapping would quietly flip which attribute gets written. The data-type sites need the same check: NULL is 0, STRING is 9, REFERENCE is 41, OBJECT is 42, REFERENCE_ARRAY is 43 and CLASS is 44. So does the CIMScope default, which goes from 0 to BAD.

A test should serialize qualifier types across the flavor combinations. It should cover DisableOverride without EnableOverride, Restricted without ToSubclass, the cases where the paired flavor hides the attribute, and Translatable present or absent. It should compare the output with the strings written today. A round trip through CIMQualifier parsing and toXml would also catch a mismatched constant.